Signing in currently writes the user's password into the app's log output, where anyone reading device logs can see it. The password must never appear in any log message during sign-in, and the sign-in test should guard against this coming back.

The sign-in test already walks the whole flow through to HomeActivity and checks that MainBase keeps the login and password. Somewhere along that path, probably in the request logging or the credential saving, the password ends up in a log call. The fix in the production code itself still needs a look, and the other log calls on the sign-in and request path should be checked too. This test file needs only a guard.

I'd rather assert on what actually got logged than on any one log call. Robolectric's ShadowLog records every message, so the test can check that no recorded message contains PASSWORD. That catches a leak from any class, not just the one I fix now. The check goes right after the saved credentials are confirmed, while the logs still hold the sign-in traffic. It tests for a substring, so a password embedded in a URL or JSON body is caught as well.